In the DTU activity tests, one test that logs in, saves a MAC address through the MAC settings screen and then opens a task cell repeats the whole "click the cell, start DtuActivity, grab the serial" sequence by hand. That sequence already exists in a shared helper. The duplicate should go, so that the way tests open a task stays defined in one place and the copies cannot drift apart.

Today `openTask(pos)` calls `login()` itself, clicks `cell(main, pos)`, builds `DtuActivity` from the next started activity and takes the serial from `HiroSerialManager.hiroSerials[0]`. The MAC test can't use it. It needs the same `MainActivity` it already logged into and used to launch `MacSetActivity` and save "AA:BB:CC:DD:EE:01". A fresh `login()` would give it a different main activity, and could also reset state. So the test copies those three lines for position 1. The only difference between the copy and the helper is where `main` comes from.

I'll add an optional `main: MainActivity` parameter to `openTask` that defaults to `login()`. Existing callers keep their exact behaviour because the default is evaluated only when nothing is passed. The MAC test then calls `openTask(1, main)`. I could split the helper into a login step and a launch step, but that would touch every caller for one special case. A default argument keeps the change local. I need to import `MainActivity` for the parameter type. I also need to make sure `login()` returns that type, which probably holds because `cell(main, …)` and `shadowOf(main)` are already used with it. Nothing else changes. The test must still assert that frame 0x0A carries the saved MAC after `power("4.0")`. That proves the task opened on the same main activity that holds the saved MAC.